Three background observers started in FlutterActivity's onCreate (initial queries, the all-overview feed and global notifications) run in a free-standing IO scope. Nothing ever cancels them. Every onCreate, including after a configuration change, starts another copy, so duplicate observers pile up and outlive the activity they report to. These observers should stop when the activity is destroyed and should not multiply across recreations. They should still do their work off the main thread.

Right now onCreate launches ObserveInitialQueriesTask, ObserveAllOverviewTask and GlobalNotificationTask through Coroutines.launch on Coroutines.scopeOf(io), with a null context argument and a trailing flag of 3. That scope has no owner. It never gets cancelled, and each activity recreation adds another set of collectors that hold the view model and keep pushing into a dead activity. Other tasks in the method already use viewModelScope on io, and FlutterActivityScopeTask uses lifecycleScope.

I could move the three into viewModelScope. But these observers report into the activity, so each one should live exactly as long as the activity instance. That points to lifecycleScope. Recreation cancels the old set and starts a fresh one, so only one copy ever runs. To keep them off main, I pass io as the context argument. That changes the trailing flag from 3 to 2, because the context is now supplied rather than defaulted. I put the launches after the block that waits on scopeRef, next to the other lifecycleScope launch, and keep the same queryViewModel and notificationViewModel references.

One thing needs a look: the task bodies must tolerate cancellation mid-collection. A test should recreate the activity and check that exactly one instance of each observer is active afterwards. It should also check that all three stop after onDestroy and that their work runs on the IO dispatcher.